On the manage-members settings screen, tapping the header area does nothing. Only the presences toggle row flips the members switch, so users expect the whole header to toggle it too. Coroutine work started by the fragment also keeps running after its view is destroyed, which can touch a view that no longer exists.

Right now `onClick` only handles `R.id.presences_toggle_layout`, and that case calls `headerBinding.membersSwitch.toggle()`. A tap on the header layout reaches the same listener and falls through the `when` untouched. I want the header to act just like the toggle row, so I'll add `headerBinding.headerLayout.id` as a second match in that same branch. That keeps a single toggle path and avoids a separate listener. One thing still needs a look: the header layout has to be registered with this fragment as its click listener, or the new branch never runs.

`onDestroyView` calls super and does nothing else. The fragment's `scope` uses a `SupervisorJob` that nothing cancels when the view is destroyed, so any job launched from it outlives the view. Cancelling the whole scope would kill it for good, and launches after the view is recreated would silently fail. `cancelChildren()` stops only the running jobs and keeps the scope usable. A test should check two things: tapping the header flips the switch once, and a job still pending when the view is destroyed gets cancelled.